The archived-operations history screen does not compile against the app's current pieces. Its entries list is held as untyped values while the row adapter expects archive operation records. The adapter, written in Java, reads the activity's date formatter as a plain field. The registry lookup no longer matches how the application object exposes it. The screen needs to build and show its rows again.

Today HistoryActivity keeps the list shared by the click listener, the loader and the adapter in a Ref.ObjectRef<List<Any?>>. HistoryAdapter is a Java ArrayAdapter<ArchiveOpEntity> that now takes a Ref.ObjectRef and reads element as a List of ArchiveOpEntity. I type the ref as List<ArchiveOpEntity> so the loader and the listener agree with the adapter, and for that I import ArchiveOpEntity. The list still starts as emptyList() before anything reads it, so no one sees an unset element.

The adapter formats each row's first timestamp through activity.dateFormat. From Java, a Kotlin val is only reachable through a getter, so I mark dateFormat with @JvmField to expose it as a real field. The fixed Polish pattern "dd.MM.yyyy HH:mm" stays as it is. appRegistry() currently calls registry() on SarApp. JoinActivity gets the registry from SarApp's repo property, so I switch to repo here too and keep the ComponentRegistry return type. Other activities that still call registry() need a look. A test should open history with a few archived operations and check that each row shows "number – name" and the formatted date.